The theme editor screen keeps two public static fields whose names end in a bare "2" and say nothing about their job. One is the inflater that builds the settings grid pages. The other is the drawable used as the key popup background. The helper that picks the next "My Theme N" number also takes a parameter called `tmp` and collects into a list called `arrayList`. Anyone reading or changing this code has to trace each use to learn what these hold. Please give them names that say what they are. The screen's behaviour, including how theme numbers are chosen, must stay exactly the same.

The activity holds `layoutInflater2`, a public static `LayoutInflater`. During setup it is assigned from `getLayoutInflater()`. Its only job is in `setupBackgroundPages`, where every page kind inflates `jk_diy_setting_gridview` through it to build one settings grid per theme entry. The javadoc on that method says it must be set before the call. `backgroundDrawable2` is a public static `Drawable` with two sources. In one spot it is decoded with `Drawable.createFromPath(background)`. In compact mode it comes from `themeResources.keyPreview.background`. It is then applied as the background of `backgroundLayout` and of the popup layout that shows a pressed key's text. The suffix "2" tells a reader none of this, so each use has to be traced by hand. I will call the first `settingsInflater`. I will call the second `keyPopupBackground`, which matches the key-preview source and the popup it is drawn on.

`nextThemeNumber(int tmp)` has the same problem. `tmp` is really a count of existing themes that the caller passes in. The method returns it when it is larger than the highest parsed "My Theme N" suffix, and otherwise returns that maximum plus one. The raw `arrayList` holds those parsed numbers. I will rename them `count` and `numbers`. The javadoc example has to change with them, because it talks about "tmp 2 gives 4". I will reword it as count 2 or 3 gives 4 and count 5 gives 5, with max 3, which is what the comparison `count > num` produces.

The code suggests bigger clean-ups. The inflater could become an instance field or a parameter of `setupBackgroundPages`. The static adapter fields, which get overwritten on every page, could be reworked too. The catch-all behaviour of `nextThemeNumber` on an empty folder or an odd folder name could also be tightened. Each of those changes behaviour or structure, and the request is only about readability. So I keep this to renames and leave static-ness, nullability and control flow untouched. That makes the change easy to review and to revert.

Both fields are public static, so code elsewhere in the project could refer to them. A project-wide search for the old names is needed before renaming, and a full build will confirm it. Inside this class I need every reference updated: all the `inflate` calls in `setupBackgroundPages` across each page kind, the two `setBackground`/`setBackgroundDrawable` branches on API level, the `createFromPath` assignment, the compact-mode assignment, the `onCreate`-style setup line, and the javadoc mention. The existing comments near those uses stay valid, such as the note that the decoded drawable is only stored and not shown at that point.

No behaviour edge case should move. A null drawable from a file that fails to decode is still passed to the background setters as before. `nextThemeNumber` still returns 1 for a missing folder, after creating it. It still falls into its fallback when `Collections.max` throws on an empty list or when `parseInt` throws on a name that is not "My Theme <int>". The list stays a raw `ArrayList` with the same cast, and the log messages keep their text.

For checking, the main guard is that the project compiles with no leftover reference to the old names. A unit test on `nextThemeNumber` against a temporary themes directory should pin down the documented results. With folders 1 and 3, a count of 2 or 3 gives 4 and a count of 5 gives 5, and a missing directory gives 1. A quick manual pass on the editor should confirm that the settings grids still inflate and that the key popup still shows its background, in both normal and compact mode.